The note-ID accessors on the order item model are misspelled "Naponene" instead of "Napomene" (Croatian for "note"), and the same typo runs through every caller. Other identifiers have similar slips: a Croatian collator variable spelled "hrvratski", an article-group loader called "Uitaj…" instead of "Ucitaj…", and a JSON parameter spelled "naponeme". These names make the code harder to search and read, and new code copies the wrong spelling. The names should be spelled correctly everywhere, with no change to behaviour, data mapping or UI.

In the order screen, `odabranaStavka.getIdNaponene1()` through `getIdNaponene4()` are checked against the empty string. When a value is present, the code loops over `Drzac.getNapomene()` to find the matching `Napomena` by `getIdNapomene()` and puts its name into `spnPopNapomena1` to `spnPopNapomena4`, making slots 2–4 visible. When the open table's items are loaded from JSON, `setIdNaponene1..4` is filled from `RS_NID`, `RS2NID`, `RS3NID` and `RS4NID`. Two comparators sort by `getNaziv()` using a local `Collator` for locale hr-HR at PRIMARY strength, and that local is named `hrvratskiCollator`. None of this is wrong in behaviour. The problem is that the names are misspelled.

The root cause is the `Stavka` class. Its fields and getter/setter pairs are `idNaponene1..4`, while the matching text fields are correctly named `tekstNapomene1..4` and the note class uses `getIdNapomene()`. So the correct spelling sits right next to the wrong one, and anyone grepping for "Napomene" misses the ID accessors.

I'll rename the fields and the accessors in `Stavka` itself. Adding correctly named aliases next to the old ones would leave two spellings alive and keep the confusion going. Every call site then has to change in the same pass, or the build breaks: the order activity in both the note-display block and the JSON loader, the loader in `AdapterOtvoreniStolovi`, and the debug log in `AdapterStavke`. I'll also search the whole project for any remaining "Naponene" after the rename, since I can't rule out other callers without checking.

While I'm touching these spots, I'll fix the neighbouring slips too. `hrvratskiCollator` becomes `hrvatskiCollator` in both comparators. In `AdapterOtvoreniStolovi`, the private `UitajGrupeArtikala` becomes `UcitajGrupeArtikala`, with its single caller updated, and the `naponeme` parameter of `UcitajNapomene` becomes `napomene`. These are all local or private names, so the only risk is a missed reference, and the compiler will catch that.

What must not change is the string keys. `RS_NID`, `RS2NID`, `RS3NID`, `RS4NID`, `RN_ID` and the rest are server field names, and renaming them would break parsing. The log tag "sTAVKA NAPOMENA" stays as it is too. I should also check whether `Stavka` is ever serialized by reflection, for example with Gson or into saved state. If it is, renaming the Java fields could change JSON keys or break previously stored data. That is worth a quick look before I commit to the field rename. If something depends on the field names, I'd keep the serialized name stable by other means.

No new behaviour needs testing. The useful check is that a successful build proves every reference was updated. Beyond that, a small unit test could build a `Stavka` from a JSON object containing `RS_NID`..`RS4NID` and assert that `getIdNapomene1..4` return those values. A sort test could confirm that the hr-HR collator at PRIMARY strength still orders names the same way and treats "kava" and "Kava" as equal. Manually, I'd open an existing item with notes and confirm that the note spinners still show the right names and visibility.